In the panic alert countdown dialog, pressing OK to dismiss it does not stop the countdown, so the alert still goes out when the timer finishes. Pressing OK should really abort the alert, because a user who cancels must not end up sending one anyway.

At present the fragment starts an anonymous CountDownTimer for 5000 ms with 1000 ms ticks. onTick writes the whole seconds left into tv_text, and according to the comment the alert is sent only from onFinish. The OK button's listener only calls cdialog.cancel(). Because the timer is never referenced again, it keeps running after the dialog closes and onFinish still fires and sends the alert. This is the bug.

I'll keep a final reference to the started timer as contador and call contador.cancel() in the OK handler before the dialog is cancelled. That stops onFinish from running. It fits better than checking a flag inside onFinish, which would leave the timer ticking against a dismissed dialog. A case still to check is the dialog being closed some other way, such as back or an outside touch, which probably leaves the timer running too. Whether start() returns the same timer also needs a check, since the reference is taken from the start() call. A test should press OK mid-countdown and assert that no alert is sent.